Other code needs to learn when loading in the activities pager has finished. Right now the adapter gives it no way to be told. A second, smaller problem: the Javadoc for the static list accessor sits above the image-loader field, where it does not belong, so it documents the wrong thing.

Right now `ActivitesPagerAdapter` keeps its `activities` list private. It exposes that list through a static `getActivities(adapter)` method so the click listener and the image-load listener can read it. The Javadoc describing that accessor sits above the `imageLoader` field, not above the method, so anyone reading it sees a field described as a static accessor. I'm moving the comment so it sits directly above `getActivities`, next to the existing Chinese note.

The new part is a nested public interface, `LoadingCompleteCallBack`, with one no-argument method, `onLoadingComplete()`. I'm nesting it in the adapter because the consumers already reach into this class for its listeners and data. A plain no-argument callback is the least coupling, since callers only need the signal, not the data. Other files still have to implement the interface and invoke it once loading finishes. Which object fires it, and whether it fires once or per image, needs checking there, and a test should confirm it runs exactly once after loading.